Tapping the media entry on a contact's profile does nothing, because the build has no media browser screen. It should open a browser of that chat's media, starting on the images tab, so users can see the pictures exchanged in the conversation.

Right now `openMediaBrowser(source, chatId)` in `ContactInfoViewModel` only writes a debug log saying there is no media browser for the chat and that it came from `source`. The profile's media entry therefore leads nowhere. With a media browser screen now available, this call should navigate to it the same way the view model's other actions go through `router`. The call is `router.navigateTo` with a `BrickContext` built from the source, the chat id and the tab to open on.

`BrickContext` used to carry only the source, so it has to gain `chatId` and a tab, write both to its bundle and read both back. Otherwise the browser would not know which chat to show after it is restored. I open on `MediaBrowserTabs.Media`, the first tab, because the profile entry is about media, not files. A test should start from the contact info screen of a chat where the other user sent an image. It should click the media entry and confirm that the browser appears with that image in the grid of the Media page. Tapping the image should then open the image viewer on it.